In MessagesOnline, several public methods have names that say nothing about what they do. isPortraitScreen returns a touch listener, isOrientationPreferred scrolls the list to the top, and launchNotices fetches more messages. These misleading names make the class hard to read and easy to misuse. Each method should be named for its behaviour, and callers should keep working.

In MessagesOnline, isPortraitScreen lazily creates a single View.OnTouchListener through createThirdTouchListener and reuses it. It is passed into the ListMessageAdapter constructor inside the one-time setup that runs when adapter is null. isOrientationPreferred logs "scrollToTop" and acts only when msgIds is non-empty. launchNotices decides whether to load more, based on whether extraProgressBar is visible, whether a pager is open and whether there is a network. The names read like boolean queries, or like something about notices. That misleads any caller. I am renaming them to getTouchListener, scrollToTop and startFetchMore, which match the log text and the javadoc.

The same odd names are being replaced in Messages, Special, CommentMessage and NewMessage. Messages already gets getTouchListener, so MessagesOnline follows the same shape. The bodies stay untouched. Because these methods are public, any external callers still need a search and an update, probably in the adapter, listeners or layout callbacks. A compile of the whole project is the real check. A light test could confirm that getTouchListener returns the same instance on repeated calls.